The start page activity cannot be built against the libraries the project actually depends on. It calls unclear single-letter types and methods for the X5 web core, the PDF reader, the banner and the utility library. It also uses helper names that do not match the current helper classes. Separately, when a non-PDF file is opened or shared from another app without a MIME type, the activity crashes instead of showing it. The screen should compile against the real APIs, behave as it does today, and send a typeless non-PDF file to the preview.

Right now the activity refers to `a.I`, `a.W`, `a.J`, `a.Y`, `a.f` with overridden `a()` and `b()`, `d.P`, `d(path, bytes)`, `b.a()`, `b.d()` and `Banner.B()`. None of these names say what they do. It also goes through wrappers like `RxDisposable`, `RxSchedulers.background()`, `UiSchedulers.main()`, `RxErrorHooks`, `HttpClient`, `QqSdk`, `DisplayUtils`, `ToastUtils` and `X5DownloadListener`. Other files in the project are moving to the library types directly: `io.reactivex.disposables.Disposable`, `Schedulers`, `AndroidSchedulers`, blankj `TimeUtils` and `ActivityUtils`, and to the project's `ToastUtil`. This file has to follow, or it stops resolving once those wrappers go away.

I'm mapping each call to the named API that matches its use. The X5 block becomes `QbSdk.initTbsSettings`, `setDownloadWithoutWifi`, `initX5Environment` and `setTbsListener`, and the callback becomes a `QbSdk.PreInitCallback` with `onViewInitFinished` and `onCoreInitFinished`. I can read these straight off the log strings that are already inside those overrides. The PDF check becomes `PdfReader(path, bytes)`, and `readFlag` becomes `PdfReader.unethicalreading`. The package-name and version calls become blankj `AppUtils.getAppPackageName()` and `getAppVersionName()`. I write them fully qualified because the project's own `AppUtils` already uses that simple name. Banner teardown becomes `destroy()`. Screen sizes come from `ScreenUtils`, and the HTTP builder is `OkHttpClient.Builder`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package. That only works if the dependency version in the build matches, so I still need to check the Gradle file.

The project helpers are also being renamed, so this file must match those names. On `AppUtils` that means `getFilesSubDir`, `copyUriToFilesDir`, `getFileExtension`, `isQqInstalled`, `getUniqueId`, `getFileNameFromPath` and `getStatusBarHeightOf`. On `DrawableIds` it means `startPageImage` and `logoImage`. On `App` it means `getChannel()` and `enabledFlagD`. `App` is changing in the same sweep, as its compound-drawable constants are now `typeF0` through `typeI0`. I still need to check that each of these exists with the same signature. I also need to check that `enabledFlagD` is the field the video screens read, so video ads still toggle from `is_ad == "1"`.

The one change in behaviour is MIME routing. Both the view-intent path and the share path call `intent.type!!.contains(...)`, so a missing type throws. I'm replacing that with `(intent.type ?: "")`. A null type then matches neither "video" nor "zip" and goes to the preview branch, the same as an unknown type. I could have checked up front and shown an error instead. But the preview is already the catch-all for unrecognised types, and a missing type is just another unrecognised one. The comment above the first `when` still says a null type throws at the `!!`, so I should update it to match.

Everything else should stay as it is. The PDF check still runs `openPdf` before routing, and a "password" message still opens the password dialog. The share path still routes after its 1000 ms delay. The ad request still passes "android", the channel and the package name, and still writes `packageName + "android-startup-1"`. The QQ instance still uses `"$pName.fileprovider"`. Rx errors still only get logged through the global handler, and `onDestroy` still disposes the subscription.

For tests, I want a VIEW intent and a SEND intent with a non-PDF file and a null type, and both should reach the preview without crashing. Intents typed "video" and "zip" should still reach `PdfCompressActivity` and `PdfToWordActivity`. An encrypted PDF should still raise the password dialog. A plain build of the module also confirms that every renamed symbol resolves.